The sign-in fragment binding modules still target the old Android support Fragment type and the support-specific Dagger fragment map key. Now that the app is moving to AndroidX, these bindings need to key on AndroidX fragments so that sign-in screens still get injected.

The SignInFragment binding module binds the SignInFragmentSubcomponent.Builder into a multibound map. It uses android.support.v4.app.Fragment as the upper bound of the AndroidInjector.Factory and keys the map entry with dagger.android.support.FragmentKey. With AndroidX fragments in the app, that support Fragment type no longer matches the fragments being injected. FragmentKey is tied to the support library, and it is probably not available in the newer dagger-android setup. The injector map probably ends up keyed by Class, so the generic ClassKey from dagger.multibindings is the natural key. I'll switch the import to androidx.fragment.app.Fragment and replace FragmentKey with ClassKey, and leave the Binds and IntoMap structure and the subcomponent unchanged.

The same edit has to go into every sibling module: VerifyMobile, SsoCrossBind, SignInWithMobile, AccountLoginDialog, SsoAccountDialog, SignInWithUserName, SecurityVerification, FingerPrintDialog, SetPassword and RegisterSsoProfile. Any module left on FragmentKey would probably not contribute to the same map. Gradle dependencies and the dispatching injector setup probably need a look as well. A test should confirm that SignInFragment and its siblings still receive their injected members at runtime.